In HeartbeatManager, the method that schedules the next heartbeat alarm uses local names that mislead the reader. The PendingIntent that the alarm fires is called heartbeatTime. The moment the alarm should go off is called now, even though on every beat after the first it is now plus intervalMillis. Anyone reading the alarm calls can easily confuse the intent with a time, or think the alarm is always set for the current instant. These locals should be renamed so they say what they hold. Scheduling behaviour must not change on any Android version.

The scheduling code copies this.heartbeatIntent into a local and declares a long that every branch assigns. There are three version branches. M and above uses setAndAllowWhileIdle or setExactAndAllowWhileIdle, depending on whether Android 12+ has the exact-alarm grant. LOLLIPOP through pre-M uses setAlarmClock. Anything older uses setExact. Each branch clears firstBeat on the first call and sets the time to the current Calendar millis. Every later call sets it to current millis plus intervalMillis. So the long is a trigger time, not the current time, and the local of type PendingIntent is the alarm's intent, not a time. The names heartbeatTime and now are wrong in both directions. The setAlarmClock line shows the problem most plainly: heartbeatTime is passed both as the AlarmClockInfo's show intent and as the operation.

I rename the two locals, heartbeatTime to alarmIntent and now to triggerAt, everywhere they appear. A larger refactor is also possible. All three branches repeat the same firstBeat/interval computation, and it could be lifted above the version checks. I'm holding back from that here. This pass is only about names, matching the other renames going in alongside it, such as logFlag in PushInitializer, commandBytes in ShortSocketClient and romCode in PushPreferences. Leaving the control flow exactly as it is keeps the change easy to review. Each branch still reads Calendar at the same point and sets firstBeat at the same point.

Both are plain locals, so nothing outside the method depends on their names. The field this.heartbeatIntent keeps its name. Existing comments in the method talk about "now + intervalMillis", which describes the arithmetic, not the variable, so they still read correctly.

No behaviour should move, so a test only needs to confirm that. With a mocked AlarmManager, the first call should schedule at roughly the current time and a second call at roughly current time plus intervalMillis. The same intent should be passed on each version path. On S+ without canScheduleExactAlarms, the call should still go to setAndAllowWhileIdle rather than setExactAndAllowWhileIdle.